The Compose tests, and the helper that draws the shared scaffold, type their content lambdas with unclear aliases (l6.p_2, z5.x_2) rather than Kotlin's own Function2 and Unit. They should use the standard types so they build consistently with the rest of the code.

Right now the keep-screen-on test builds its content lambda as an l6.p_2<d0.l_2, Integer, z5.x_2> and returns z5.x_2.a, then passes it to setComposeContent. The same pattern appears in the other Compose tests. ContentSlot extends q_2, holds its content in an e0_2 and dispatches through r0. Meanwhile BaiduPageShapesTest already returns kotlin.Unit.INSTANCE from its nested scope lambda, so one file mixes both spellings. I want every one of these sites to use kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return value.

I could keep the aliases and only fix the odd nested lambda, but that leaves the tests tied to names nobody reads as Kotlin types. I still need to check that setComposeContent, the callers of ContentSlot and fiveStar's onRate parameter accept Function2 under the new typing. That probably changes in files beyond these. The composer type d0.l_2 and the calls under test stay as they are. The existing tap assertion still pins the behaviour: FLAG_KEEP_SCREEN_ON gets set and the toast appears.